The fast-release tests fake the category chooser and the brand list. They hand back invented category ids ("11", "111", "2") and a made-up brand result instead of going through the real screens. Those ids no longer match the fake server's category tree, where 通用塑料 is now "2". So the tests exercise a data layout the app never gets. The release flow should be covered the way a user goes through it: pick the category on the real chooser screens, and pick the brand from the real brand list where the category calls for it. Then the offer that gets stored carries ids that come from the server data.

Today `chooseCategory` clicks the category field, checks that `Home_AllClassifyActivity` is started with Type "buyer_fubu", and then pushes a hand-built result with result code 888 and invented `sortId2`/`sortId3` values straight into the release screen. The brand part of the second test works the same way: it fakes a 9001 result from `Home_FaBuPaiHaoActivity` with "b1004/m1004". The fake server's tree now numbers 通用塑料 as "2" and 工程塑料 as "3". The old ids have drifted away from anything the chooser can actually return. Worse, the old test treated "11" as a category where the brand is typed and "2" as one that opens the brand chooser. Under the real numbering, PP under 通用塑料 is probably a brand-chooser kind, so the happy-path test was typing a brand the app would not let a user type.

I don't want to just swap in new literal ids, because that stays fragile. Instead I'll make `chooseCategory` walk the real screens. It builds `Home_AllClassifyActivity` from the started intent and clicks a group row on `allclassity_listview`. It then follows into `Home_NewOfferActivity`, clicks a sub-kind row on `newoffer_list`, and clicks the drawer entry in `newoffer_drawer_list` whose `SortModel` name matches. After that it relays the result codes and intents back up the chain: kinds to all, then all to release. `CategoryTest.next` and `CategoryTest.loaded` already do the started-activity check and the wait-for-adapter. Reusing them keeps the waiting logic in one place. The helper now takes a group row, a sub-kind row and a kind name. The final assertion on the field text still catches a name that doesn't exist in the drawer, because nothing would be clicked and the text would not match.

For the brand I need a second helper. It clicks `release_title` and checks that the brand list is opened with `sid` "111". Then it waits until the `detailLabe_drawer_list` has more than two rows, clicks row 1, confirms the positive button of the latest `AlertDialog`, and waits for the activity to finish before relaying its result. That row is probably the first real brand after a header. The brand screen clearly confirms through a dialog, so skipping that step would leave no result. The existing `typeBrand` stays, since some kinds still take a typed brand.

The happy-path test becomes PP through group 0, row 0, with the brand picked from the list. It should now also pin the stored `brandId` and `manuId` ("b1010/m1010"), which the fake result never proved. The stock screen it opens afterwards has to use id "2" to match. The missing-pieces test can no longer use PP to show the typed-brand path. I'll switch it to a machinery kind, 卧式注塑机 at group 1, row 0, and type "HTF160"/"海天". The separate brand-chooser tail goes away, because the happy path now covers it for real. The test name should say that machinery types its brand.

Other tests still fake results or pass ids that assumed the old numbering. Those in `Home_FaBuActivityTest`, `SellerProductManagementActivityTest`, `CategoryTest` and `OfferListTest` need "11"→"2" and "12"→"3". The `PurchaseScreensTest` demand's `addTime` probably needs to be clearly newest, so that offers or demands added by other tests don't displace it in ordering.

What the tests should pin down is the full round trip. The category text on the release screen must equal the picked kind's name, the brand title must read "F401/扬子石化", and the stored offer must carry the brand and manufacturer ids from the fixture along with the existing fields.